Across the app, SDK version checks compare against bare numbers such as 18, 19, 23 and 25. A reader has to remember which Android release each number means. That makes the gates around evaluateJavascript and similar APIs harder to review and easier to get wrong. The checks should name the release they refer to, with identical runtime behavior.

In this file, two branches of the URL-handling logic decide whether to call web.evaluateJavascript. One handles the "app:openWindow" scheme and calls getLocation(). The other handles "share:share" and calls getShareString(). Both test android.os.Build.VERSION.SDK_INT > 18. Level 18 is JELLY_BEAN_MR2, so "greater than 18" means KitKat and up, which is where evaluateJavascript exists. I'll compare against VERSION_CODES.JELLY_BEAN_MR2 and keep the strict ">". Rewriting it as ">= KITKAT" would read more naturally, but it would make the edit look like a logic change. Keeping the operator makes each edit a pure constant substitution that reviewers can check at a glance.

The same pattern appears in other classes. The "< 19" checks that add the AndroidApp JavaScript interface become "< KITKAT". The ">= 23" check becomes M, and the "> 25" check becomes N_MR1. I'll update all of them in one pass so the codebase is consistent. Behavior should not change, because each constant equals the literal it replaces. No new test is needed beyond confirming the build and that both branches still route the same way on either side of API 19.